After leaving a world and opening it again in the same game session, a tamed yokai's health and experience bars no longer come back. Each reopened world should show these bars freshly, as if the game had just started.

The handler keeps a static BARS map from entity UUID to TrackedBar. Only the server tick touches it, and entries are dropped through the iterator when they no longer apply. Because the map is static, it outlives the server. When the world is quit and reopened in the same JVM, the yokai reloads with the same UUID. The old entry, tied to the previous server's boss event and players, probably still sits in the map, so the handler treats the bar as already tracked and never shows it to the new session. I could try to detect stale entries in the tick, but the simplest clear boundary is the server's lifecycle. So I clear BARS on ServerStoppedEvent, which also runs on the server thread, and I update the comment to say that.

The battle handler has the same kind of problem with its BATTLES and BATTLE_PARTICIPANTS maps, so it gets the same clearing. For the test, I summon Komasan, check the bar text, reopen the world with that entity, tick once, and expect the same health and EXP bars.